In the goods-comments presenter, the private handlers for the add-comment and update-order-status results are named accept and accept2. From those names a reader can't tell which request each one serves. They should be named after the events they forward, so the code reads plainly and is harder to mix up.

GoodsCommentsPresenter passes two method references as result handlers. addComment passes this::accept to api.addCommentOfGoods, and updateOrderStatus passes this::accept2 to api.upOrderStatus. Each handler forwards the Object it receives to callback.onCommentAdded or callback.onOrderUpdated. The Javadoc already says results go to onCommentAdded and onOrderUpdated, so the names are the only unclear part. I'll rename them onCommentAdded and onOrderUpdated to match the callback methods they feed. Behaviour doesn't change. The handlers are private, so only the two method references in this class need updating. This is the same kind of cleanup as openGallery5 and logout2 in the fragments.

Renaming is simpler than inlining lambdas, and it keeps the documented handlers in place. Existing behaviour stays as it is: both handlers still dereference callback, and clearCallback can still null it. A test would only need to confirm that each API result still reaches the matching callback method.